The audio helpers that mute notification sounds are hard to read and review. The API level check and the calls that mute the notification stream use bare numbers like 29, 5, 100, -100 and 8, so nobody can tell which stream, direction or flag is meant without looking them up. The same code also copies the audio manager into throwaway local variables. Make this code say what it means, with exactly the same behaviour on every API level.

Right now runByApiLevel checks SDK_INT < 29 to choose between the belowQ and equalAndAboveQ callbacks. The mute helper calls setStreamMute(5, mute) in two places: once inside a Runnable posted with a 500L delay, and once directly. If that throws, it falls back to adjustStreamVolume(5, 100, 8) in the delayed path and adjustStreamVolume(5, -100, 8) in the direct path. Those numbers are the platform values for VERSION_CODES.Q, STREAM_NOTIFICATION, ADJUST_UNMUTE, ADJUST_MUTE and FLAG_REMOVE_SOUND_AND_VIBRATE. I want to use those framework constants rather than add my own, because the SDK already names and documents them, and other audio and ringtone classes are getting the same treatment. Inside the Runnable the code copies audioManager into manager and manager2 before the null check. Since the captured reference is effectively final, I can check and use audioManager directly, and the behaviour stays the same.

The risk is changing a value by picking the wrong constant. The two fallbacks use opposite directions, unmute in the delayed path and mute in the direct one, and neither depends on the mute argument. I must carry each direction over exactly and not merge them. Whether that asymmetry is right is a separate question that deserves its own look. A test with a mocked AudioManager whose setStreamMute throws should confirm that each path still calls adjustStreamVolume with the notification stream, its own direction and the remove-sound-and-vibrate flag. It should also confirm that runByApiLevel still switches at Q.